The change-password request in the membership change-password fragment passes its HTTP method to GsonRequest as a bare integer, 1. A reader has to know Volley's numbering to see that this is a POST. The method should read plainly as POST, the same as in the other membership fragments, and the request's behaviour must not change.

Today the submit path in MembershipChangePasswordFragment builds a GsonRequest with a literal 1 as the method. It fills the change-password URL with the member GUID and sends the JSON body with the standard headers. The presenter is the tag, so the request can be cancelled. In Volley, 1 is the value of Request.Method.POST, so the code already works. The only problem is readability: a bare number says nothing about intent, and it is easy to get wrong when copied. I am making the same swap in the set-password, sign-up and login fragments, where 0 becomes GET and 1 becomes POST.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I use Volley's own constant rather than a local one, so there is nothing extra to keep in sync. Because the value is the same, nothing should change at runtime: not the URL, the body, the headers, the listeners, or the cancellation tag. A test only needs to confirm that the request built here still reports the POST method and the expected URL.